The game object's field names lie about what they hold. `gameOverScene` is actually the main menu screen, `menuScene` is the card table screen, `menu` is the running card game, and `background` is the UI skin. Anyone reading the game code or the tests gets misled. Each field should be named for what it really holds, and the tests must keep passing.

Today the tests reach the main menu through `h.game.gameOverScene`, even though it is checked to be the `MainMenuScreen` and its `stage` shows the `WelcomeDialog` and `DailyBonusScene`. The table screen that holds the `PickCardScreen` and `ResultScreen` is `menuScene`. The `TeendoPanchGame` with players and bets is `menu`, and drawables like "cross" and the avatar regions come from `background`. None of these names fits.

I'll rename the fields on the game class to `mainMenu`, `tableScreen`, `cardGame` and `skin`. This is a pure rename with no change in behaviour. Every reference has to follow, both in the game sources (which still need a look) and in StartTest, MenuTest, PlayEntryTest and RoundTest. Leaving aliases for the old names would keep the confusion alive, so I'll replace them outright.

The existing tests should pin this down unchanged in substance. The first start shows the menu with the 2500-chip welcome. A restart keeps the wallet, and with sound off the pending bonus opens after `run(1.5f)`. The compiler will catch any reference I miss.